The expandable "view more / view less" text code calls Html.fromHtml with a bare 0 as its flags argument. That value means legacy parsing mode, but nobody reading the code can tell. The same pattern appears in other parts of the app. I'd like these calls to state the parsing mode by name, so the intent is obvious and the truncated-text rendering behaves exactly as it does now.

In the helper here that resizes a TextView, each branch truncates the text or keeps it whole. It then sets LinkMovementMethod and re-parses tv.text.toString() through Html.fromHtml(…, 0) before handing the result to addClickablePartTextViewResizable. There are three such calls. One uses maxLine, where the code is in the maxLine == 0 branch. One is in the maxLine > 0 && tv.lineCount >= maxLine branch. The last, in the else branch, uses line_end_index. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means. I could instead switch to a stricter mode such as FROM_HTML_MODE_COMPACT, but that would change paragraph and line-break handling in the truncated text, and that behaviour change isn't what I'm after.

The same edit goes into AreaCardHolderFragment's copy of this helper. Its comment that mentions "flag 0 (legacy mode)" should be reworded so it doesn't cite the literal. Other similar call sites probably exist and still need a look. Because the value is identical, existing tests should be unaffected. Any test only needs to confirm that truncated text with markup still renders the same.